In the diary search, if loading a later page fails (the server returns a failure code or the network drops), that page is lost. The next scroll to the end asks for the page after it, so its diaries never appear and the result list has a gap. A failed page should be requested again the next time the user scrolls to the end, so every diary the search finds is eventually listed. Tapping retry on the error view with a search active should run the search again from the first page rather than repeat whatever page was last tried.

In SearchDiaryFragment, mPageNum starts at 1. A new search or onRefresh resets it to 1, and onLoadMore adds 1 before calling requestData. Neither failure path lowers it again: not the server-failure branch of the success callback, and not the throwable handler. Both set EmptyLayout.NETWORK_ERROR, and the throwable handler also completes refresh and load-more and shows a toast. So after page 2 fails, the next load-more asks for page 3, and page 2's results are skipped for good. The retry click handler on the empty layout is also wrong. With a query it sets mSearchType to "diary" and calls requestData without touching mPageNum, so it re-requests whatever page was last reached.

The fix is to take mPageNum back by one in both failure paths, but only while it is above 1, so a failed first page or a failed refresh never drives it to 0. I undo the increment after the failure rather than move it to after a success, because onLoadMore adds 1 before the request goes out and the request reads mPageNum. Keeping that order means changing less. For the retry button I reset mPageNum to 1 along with setting the type, because retry means "search again". I'll update the comment on mPageNum and the one in the retry handler to describe the new rules.

The test needs 25 matching diaries so the search has more than one page at the page size of 10. It runs the search and waits for the first page. It then makes the search endpoint fail for one load-more, then does two more load-mores, and checks that the distinct titles across the whole list number 25. That needs two helpers: one that scrolls to the end and triggers the idle scroll state so the list asks for more, and one that scrolls through every position to collect the row texts. Without the decrement, page 2 would be skipped and the count would fall short. The test removes its diaries and book afterwards so other tests are not affected.